The Visa singleton component and the generated factories it wires together use provider, caching and fixed-instance types under unclear names that say nothing about what they do. This makes the wiring hard to read and review, and it ties the component's public worker-map signature to an odd type instead of the standard injection provider interface that callers expect. The wanted result: the component, its provider classes and the related factories speak the standard dependency-injection vocabulary. Object lifetimes, argument order and the ten-entry worker map must behave exactly as they do today.

The component declares every field as `cleanupAutoSizePresetSizes<T>`, and every nested provider class implements that type. `initialize` fixes the context and worker parameters through `getProgress.AddFragmentNavigator$fragmentViewObserver$1`. It wraps three bindings in `getPaint.AddFragmentNavigator$$ExternalSyntheticLambda1`: the single-thread dispatcher and the two DashOkHttp clients. From the existing comments, that wrapper is probably the one-instance cache and the `getProgress` call probably holds a fixed value, but the names say neither, so the intent survives only in prose. `workerProviderMap` even exposes the unclear type in its return signature.

My plan is to switch to `javax.inject.Provider` for the fields, the nested classes and the map's value type. `InstanceFactory.create` takes over for context and worker parameters, and `DoubleCheck.provider` takes over for the three cached bindings. I considered keeping the existing types and only adding comments. That would leave the public map signature odd, and every new factory would keep repeating it. I also considered caching the VisaDependencies-backed providers while I'm in here, and I rejected it. The comments say those call VisaDependencies again on every get() and keep nothing, and changing lifetimes is a behaviour change this work should not carry.

This cannot land on its own. `DashOkHttp_Default_Factory` and `DashOkHttp_Secure_Factory` take their five sources as the provider type in their fields, constructors and `create`. They must move to `Provider`, and the factory interface they implement must move to `dagger.internal.Factory`, at the same time, or `initialize` will not compile against them. The UOB fragment component declares its provider fields the same way and imports the same caching helper, so it changes in step. Other generated factories and components probably share the pattern and still need a look. One more point: the three fields wrapped with `DoubleCheck.provider` hold the declared field type, so `DoubleCheck.provider` has to return something assignable to `Provider<T>`. I'll confirm that.

The edge cases concern lifetimes and ordering, not types. The dispatcher and both OkHttp clients must stay single instances, because every worker and `VTSUseCaseImpl` draw from them. If either client lost its caching, each worker would build its own client. The argument order into the two client factories must stay put, especially the second slot, where the plain and secure authentication interceptors differ. The factories' distinct parameter types guard against swaps at compile time. The raw casts in `workerProviderMap` rely on erasure, and nothing checks that a key matches its provider, so a retyped cast must keep each worker class paired with its own provider. The map keeps `builderWithExpectedSize(10)` as a sizing hint.

I also want the comment above the dispatcher wiring to keep describing the wrapping correctly once the helper's name changes. Its warning about keeping the wrapping when lines move still applies.

For tests, I'd pin down these checks. `workerProviderMap` returns exactly the ten worker classes, and each entry's `get()` yields an instance of its key's class. Repeated `get()` on the dispatcher, default and secure client providers returns the same object. The context and worker-parameters providers return the exact instances passed in. A VisaDependencies-backed provider calls through on each `get()`, and it still rejects a null from VisaDependencies. A test that the default client receives the plain authentication interceptor and the secure client the secure one would guard the ordering the comments warn about.